Several Robolectric job tests boot the app the same way. Each one fetches the package's launch intent, builds SplashScreenActivity, waits for the splash to start its next activity, and then builds MainActivity from that intent. The same four lines are copied across the cloud camera, share, publish, camera worker and live video tests. They also borrow their polling helper from VideoServerJobsTest. I want one shared, reusable way for tests to launch the app into MainActivity and to wait on conditions. That way startup changes get fixed in one place, and no test class depends on another test class.

Each of these tests has its own copy of the startup sequence. It calls getLaunchIntentForPackage on the context's package manager, builds SplashScreenActivity with Robolectric and calls setup, polls shadowOf(splash).getNextStartedActivity() through waitFor until an intent appears, and then builds MainActivity from that intent. Some callers throw away the controller. CameraWorkerJobsTest keeps the activity through get(). LiveVideoJobsTest keeps the controller itself in main. The waitFor they all use is a static on VideoServerJobsTest, so unrelated test classes are coupled to that one.

I'll move this into a small helper class in dssl.client.jobs named RunningApp. It gets three statics. launcherIntent returns the package launch intent. startMain takes an intent, runs the splash hop, and returns the MainActivity controller. waitFor carries the existing polling semantics. startMain has to return the ActivityController and not the activity, because LiveVideoJobsTest assigns it to an ActivityController field and CameraWorkerJobsTest calls get() on it. I'm keeping the intent as a parameter instead of hiding it inside startMain, so a test can later pass a modified launch intent.

With the helper in place, each test drops its now-unused imports: Intent, Robolectric, SplashScreenActivity, and shadowOf wherever nothing else needs it. LiveVideoJobsTest keeps shadowOf because it still uses it for notifications. In CloudCameraJobsTest some assertion and CloudCamera imports go unused too. VideoServerJobsTest probably needs to switch to the shared waitFor, and any other tests that import its waitFor need a look. The existing tests are the check here. Each one should still reach MainActivity and then see its camera appear, or see the cloud go online, exactly as before.